Saving a new address on the booking address screen gives no confirmation, and the first address line keeps the old text afterwards. Users can't tell whether the save worked and may save the same address twice. Saving should show an "address added" toast and clear the form.

In BookingJobsTest the address flow fills in the form, gets back latitude 10.01, longitude 76.36 and "Kakkanad, Kochi" from SelectAddressMapActivity, and clicks btn_save_address. Today the test only checks that "3rd floor, Infopark" shows up in the list and that the last row in the "addresses" table has fav_name "Office". Nothing checks what the user sees right after saving, so a missing confirmation or a form still holding stale input goes uncaught.

I'll add two assertions straight after the save click. One checks that a toast with the R.string.address_added text appears. The other checks that edt_adddress_line_1 is empty, read through driver.view<EditText>. Using the string resource rather than a hard-coded message keeps the test working if the wording or locale changes. The existing list and database checks stay after these, so the saved data is still confirmed. The screen code probably needs the toast and the field reset if they aren't there yet, and the address_added string resource must exist.